Shutting down the event manager first makes session cleanup silently fail: stopping its consumers interrupts their blocking reads, the shared Redis connection drops, the client reports the server DOWN, and the session storage then skips removing its data. Shutdown should leave the client healthy, so storages shut down afterwards still remove their keys, whatever the order of shutdown.

Today ExecutorShutdownHelper.shutdown calls shutdownNow() immediately when interrupt is set, so consumer threads blocked on the Redis stream read get interrupted. That interruption probably closes the connection they share with the client, the health state flips to DOWN, and later shutdown calls such as sessions.shutdown(false) skip their cleanup. Example worked around this by shutting the storages down first, with a comment explaining why. Rather than keep that ordering constraint on every caller, I make the helper always try a graceful shutdown() first and wait for the timeout. Only if the executor has not ended by then, and interrupt is set, do I force shutdownNow(). If the wait is itself interrupted, I force only under the same flag, and I restore the interrupt status in both cases. The Example comment then only needs to say what happens.

In EventManagerTest, right after the event manager shuts down within the time limit and rejects new messages, the test should check that client.getHealthState() is still UP. It should then shut sessions down and confirm that both the session data key for the kept id and the session index key are gone, which proves cleanup ran after the event manager stopped.